Several private helpers in the task details screen carry an unexplained "2" suffix: saveTask2, setData2, createAddEditTaskView2, createResponsibleList2, createReviewerList2, enableFields2, openCamera2 and openProjectList2. Their own log lines already call them saveTask(), setData(), createAddEditTaskView() and so on, and one comment refers to setData2. Logs and code disagree, which makes reading the code and matching log output to methods harder. The methods should have plain names that match what the logs print. The screen's behaviour must not change. The task list screen's search request helper has the same problem and should be tidied in the same way.

Right now AdvancedTaskDetails has a group of private methods whose names end in "2". Each one logs under its plain name. saveTask2 logs "saveTask()", setData2 logs "setData() - start", createAddEditTaskView2 logs "createAddEditTaskView() - begin", enableFields2 logs "enableFields() - begin", createResponsibleList2 and createReviewerList2 log "createResponsibleList()- begin" and "createReviewerList()- begin", and openProjectList2 logs "openProjectList- start". So when I trace a log line back to code, the name I search for does not exist. The suffix says nothing about what these methods do, and I can't tell from the code why it is there. It is just noise.

The fix is to drop the suffix on every one of these methods and update each call site. Changing the log strings to match the current names would also fix the mismatch, but then the odd names would spread further and every log reader would keep seeing them. The plain names already describe the methods, so the code should move toward the logs, not the other way round. I am also leaving the signatures and bodies alone: same parameters (final AdvancedTask task, String responsible_name, String reviewer_name), same visibility, same logic. Only names move.

The call sites are spread across the class, and I need to catch all of them. setData2 is called from the initial read-only path, after allowPastDueDate and hideOptionalLayouts, and from the discard-changes path, after the watcher is detached and the colleague id lists are cleared. createAddEditTaskView2 is called with the task when edit mode starts and with null in the add-task branches. openProjectList2 is called from the two project click listeners and from enableFields2 when the complete project list has not been fetched. createResponsibleList2 and createReviewerList2 are called after the joined names are built. saveTask2 runs from the save click after the upload-access check. openCamera2 is reached from the photo layout and from the take-photo and take-video menu choices. The comment in the discard path that mentions setData2 also needs its wording updated so it names setData.

Collisions are the main risk. Before renaming, I need to check that the class, EngageBaseActivity and anything above it do not already declare saveTask, setData, enableFields, openCamera, openProjectList or the others with the same parameter types. If one does, the rename would fail to compile, since a private method cannot take the place of an inherited accessible method with the same signature. These methods are private, so an inherited method is not overridden in the strict sense, but a same-named call could still resolve differently than I expect. That needs a look in the base classes. Reflection or string lookups by name are unlikely for private helpers, but a quick search for the old names in strings costs nothing.

In MangoTaskListView, the static sendSearchRequest2 gets the same treatment. I rename it, update its one caller in the item-click search path, and fix the comment that mentions it next to the searchPage increment. Its logic stays unchanged: searchPage still goes up by one on every search response, so the next request asks for the following page. I should also search the rest of the project for any remaining references to the old names, since sendSearchRequest2 is package-visible and static.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles with no old names left. Beyond that, existing flows should run as before: add task, edit task, discard changes, save, the camera and project pickers, and paging through server search results. Log output should then line up with the method names.